The job-search tests that apply for a job and keep a favourite from a job's detail screen check the stored rows by the wrong keys. Applications are cleaned up and counted by a made-up resume id, and favourites by "userID", while the rest of the suite keys both tables by "userId". The apply test also logs in with a resume id that has no resume behind it. These checks should follow the records the way they are really stored. Other test classes also need to open a job's detail and press its buttons the same way, so that applications and kept jobs come from the real screen rather than hand-inserted rows.

Today applyingFromTheDetailKeepsTheApplication deletes and counts old_apply rows by "resId" equal to "os-res-1", and logs in with that literal string as the resume id. No old_resume row is ever created for it. aFavouriteIsKept deletes and counts old_favorite rows by "userID". Elsewhere, the applications-and-kept-jobs test cleans both tables by "userId". So these two tests are probably checking fields that the stored rows don't key on, or keying on a resume that doesn't exist. That would make the cleanup miss leftovers and make the counts fragile.

For the application, I clear old_apply and old_resume for "os-user-1". Then I insert a fresh old_resume row for that user and log in with the id the store hands back. That way the resume id points at a real resume. I then count old_apply by "userId" and "posId" 9131. It has to be exactly one after the first tap, and still one after the second tap shows "申请失败，可能您已经申请过或简历不完善". I count by user rather than by the new resume id because the id changes on every run. Keying by user also lines up with how the other suite cleans up. The favourite test only needs its column name corrected to "userId", in both the cleanup and the count. Its "os-res-2" login can stay, since favourites don't go through the resume.

The other need is reuse. The applications-and-kept-jobs test is about to stop inserting old_apply and old_favorite rows and preset counts by hand. Instead it will open each job's detail and tap apply or keep. detail(posId) already builds PostDetail the way the results list opens it and waits until detail_bt_sq appears. click(screen, id, toast) resets toasts, idles the main looper, taps and checks the toast. Copying those two helpers into the other class would let the copies drift apart, so I make both public. OldLoginJobTest.showCenterPage is opened up the same way for the centre-page counts.

The tests should still pin down that a repeated apply leaves a single row and shows the failure toast. They should also check that a repeated favourite shows the repeat toast and doesn't raise favouriate_count again. Deleting the user's resumes before inserting one matters for repeat runs, so that leftover resumes don't pile up between them.